The personal info screen has several small faults around phone verification and loading. The two mobile-number toasts are swapped: a malformed number gets the "please input" prompt, and the other branch gets the "please input a correct number" prompt. The verify-code request sends the number untrimmed, though validation used the trimmed text. An empty members-check payload still reaches the parser. The loading dialog for the authenticate request stays open whenever that request does not go on to load members. Each case should give the right message, the right value and a dismissed dialog.

In the click handler, the inner branch runs when the trimmed number fails `Validator.isMobile`, yet it shows `please_input_mobileno`. The outer else, which is probably the empty-input case, shows `please_input_right_mobileno`. The two string resources just need to trade places. Then `SendVerifyCodeTask.task_request` adds `mobileNoEditText.getText().toString()` as `uname` with no trim, so leading or trailing spaces that passed validation still reach the server. Sending the trimmed text, as validation already uses, makes the two agree. I'll update the comment there as well.

In the members-check response, `jsonObject.optString("data")` never returns null. It gives "" when the key is absent, so the `data == null` guard never fires and `GsonUtils.fromJson2` gets an empty string. Using `TextUtils.isEmpty(data)` makes missing and empty payloads both return early. I should check that `TextUtils` is already imported in this file.

The dialog problem is the subtle one. `GetAuthenticateTask` opens a loading dialog, and the comment says it is hidden in `GetMembersTask`'s response. That only works when `responseCode` is "0". On any other code, a failed `checkResponse` or a JSON exception, nothing hides it, and the screen stays blocked. I could add `hideLoadingDialog()` calls to every non-"0" path, but that scatters the cleanup and is easy to miss in the catch block. It is simpler for each task to own its dialog. `GetAuthenticateTask.task_response` hides its dialog right away, and if it chains to `GetMembersTask` it calls `showUnCancelableLoadingDialog()` just before starting that task. `GetMembersTask`'s response already hides it. The comment above the initial execute should then say that only the dialog for the chained request is hidden in `GetMembersTask`'s response. I should still check that `GetMembersTask` hides the dialog on all its paths, including errors.

Tests should cover these points. An empty number and a malformed number each get their own toast. The `uname` sent has no surrounding whitespace. A missing or empty `data` field stops before parsing. A non-"0" authenticate response leaves no dialog showing, and a "0" response shows one dialog until the members response comes back.